String lookups in the order details click handling go through a separate StringResources class instead of the generated Android R resource class that the rest of the codebase is moving to. The Amazon order link should resolve its URL template through R.string like other modules do, keeping resource references consistent.

Right now AmazonOrderClickListener imports res.StringResources and passes StringResources.amazon_order_url to presenter.resources.getFormattedString, formatting the amazonOrderId into it. The URL is only built when amazonOrderId is not null, and that guard stays as it is. The same indirection shows up in other places: share actions, ProductPriceUtils' period label maps, toast messages and file share titles. Those are all switching to an R class, so this listener should follow. Otherwise one file stays tied to a parallel constants holder that is probably going away.

The fix is a straight reference swap. I import res.R and use R.string.amazon_order_url, and the formatting call and its argument array stay unchanged. I still need to confirm that res.R actually exposes amazon_order_url under string with the same format placeholder. The wrong id could compile and still produce a bad URL. A test should check that a non-null order id gives the expected formatted URL, and that a null id opens nothing.